In the VIP centre, tapping a privilege opens an introduction dialog whose text can be clipped: lines get cut off at the bottom of their views, so users cannot read the full description. The privilege dialogs should be wide enough that every text fits its view, and a test should catch this regression when text is measured with real fonts.

VipPrivilegeIntroduceDialogUtil builds a root LinearLayout, adds an image, texts and an ok button, calls setContentView and then show, without ever sizing the window. The dialog therefore keeps the theme's default window width. That width is probably too narrow for some privilege descriptions, so wrapped lines end up needing more height than their TextViews get. I will set the window layout right after setContentView: width is the device width from BaseAppUtil.getDeviceWidth minus 60dp via dip2px, and height is WRAP_CONTENT. This keeps a margin on both sides and lets the height follow the content. I prefer this to shrinking font sizes or changing individual views, because the width is the actual constraint. This needs the ViewGroup import.

The existing centreShowsLevelGrowthAndPrivilegeDialogs test only checks that each dialog shows its privilege name. With Robolectric's default graphics, text measurement is not realistic, so clipping cannot be seen. I will run that test in GraphicsMode NATIVE so real fonts are used. For each privilege dialog, a recursive cut helper walks the decor view. For every TextView it compares getLayout().getHeight() with the view height minus its total top and bottom padding. The test then asserts that nothing is cut, using the privilege name as the message. This assumes every TextView has already been laid out and has a non-null Layout after the dialog shows; that is worth confirming.